The app's logging facade in app.core is being renamed from Logger3 to VwcLogger. The name Logger3 says nothing about what the class is or who owns it, and it reads like a leftover version number. Every caller across the codebase needs to use the new name so the project keeps compiling and logging looks the same everywhere. In the trip map binder, the debug messages for map readiness and map loading, and the throwable logging on route load failures, should go through the renamed logger. Messages and behaviour stay exactly as they are.

In this trip map binder, logging goes through Logger3 in a few places. It calls logThrowable when redrawing the cached route throws a LoadException. It calls debug with logTag when getMapAsync reports the map is ready. It calls debug when a LoadException stops the camera update, and again in onMapLoaded to record the call and whether the camera left the null location. Other classes, such as LanguageSwitcher, BackendDataSync, DrawerHomeFragment, Migrations and AssetUtils, are switching from Logger3 to VwcLogger with the same method names: debug, trace, warn and logThrowable. Once Logger3 is gone, this file must follow or it will not compile.

The work is a plain rename at each call site. The argument lists and message strings stay identical, so log output and tags do not change. I keep the wording, including "onMapLoaded failure, camera not updated", which appears in two places. I am deliberately not adding a Logger3 alias that delegates to VwcLogger. That would leave two names for one thing and defeat the purpose of the rename.

This hunk only covers call sites, so I still need to check the file's import block. If it imports app.core.Logger3 explicitly, as the other files do, that import has to become app.core.VwcLogger. The error paths are untouched: the bitmap drawing and the smoothMapView.hideMap calls stay the same. I should search the whole project for any remaining Logger3 references, including tests and string-based references, before removing the old class. There is no behaviour to test beyond a successful build. If log capture exists in tests, it is worth asserting that the onMapLoaded debug messages still come out under the same logTag.